Our Robolectric job tests build their activities in many separate places, each by calling Robolectric's builder directly: the place-order fix tests, the print, roam-purchase, place-order and customer tests. That leaves no single place to control how test activities get created. We want every job test to create its activities through one shared route. The tests should keep asserting exactly what they assert now, and any later change to activity setup should only need to be made once.

Right now PlaceOrderFixJobsTest calls Robolectric.buildActivity in two places and then chains setup().get() on the result. The first builds PromotionPriceChangeActivity from the intent that main started. The second builds CheckGoodsErrActivity from the intent started with request code 513. The sibling job tests (PrintJobsTest, RoamPurchaseJobsTest, PlaceOrderJobsTest, CustomerJobsTest) follow the same pattern. Each repeats the direct Robolectric call, so any shared handling of how an activity is built would have to be copied into every one of them.

I'm sending these calls through a common helper, Jobs.build in net.selderix.mcxd, and keeping the signatures the same. One overload takes only a class, which LoginActivity and CustomerManagerActivity need. The other takes a class plus an intent. Each call site can then keep its setup().get() chain unchanged. The helper therefore probably has to return Robolectric's ActivityController or something compatible with it, and I still need to confirm that in Jobs itself. I'm leaving Robolectric's runner untouched, and tests outside these job suites can keep calling Robolectric.buildActivity directly.

In this file the Robolectric import has no other uses, so it goes, and the Jobs import comes in. The other job tests need the same swap. CustomerJobsTest drops the Robolectric import but gains no Jobs import in what I'm editing, so I need to check that it resolves Jobs some other way. No new test is required. The existing assertions are the check: that "P1" is shown on the change screen, and that the error screen shows a row containing "A1", "Red" and the disabled-product string. They should still pass once activities are built through the helper.